The success callbacks in the live server-time HTTP listener and its sibling listeners take a boolean called `paramBoolean`, which says nothing about what it means. Give it a name that says it marks a cached response, so readers don't have to trace callers to understand it.

In LiveServerTimeHttpListener, `onSuccess` casts the response object to a String and forwards every argument to `handleSuccess`, the boolean included. Both methods call that boolean `paramBoolean`, and the name is unclear. From how the flag is used in the callback chain, it probably tells whether the result came from a cache. I'll call it `cache` in both methods. Java doesn't tie parameter names to the base class, so the rename changes no signature or override, and behavior stays the same. Before renaming, I still need to check that nothing inside the `try` block in `handleSuccess` uses the old name.

Renaming only this file would leave the codebase inconsistent. The same pair of methods exists in VodM3u8HttpListener, TimeShiftInfoListener, LivePauseInfoHttpListener, LiveVdnInfoHttpListener, LiveBackInfoHttpListener and LiveStrategyHttpListener, so I'll rename it in all of them together. The base classes' declarations are probably worth aligning too. Since this is a pure rename, compiling is the real check. At most, a test could confirm that `onSuccess` still passes the flag through to `handleSuccess` unchanged.